In the Android screen navigation operator, screens pile up or linger in ways they shouldn't. After setting a new root, a transparent overlay stays visible over it. Returning to a transparent screen can crash by adding a view that already has a parent. Pushing an opaque screen leaves old views behind in the main container. Each case should leave only the intended views on screen.

Three separate bugs in the same operator. On NewRoot, the code clears `container` but deliberately leaves `transparentContainer` alone, as its comment says. So a transparent screen from the old stack keeps drawing over the new root. The root is meant to replace everything, so I also clear `transparentContainer` and fix the comment. On the back path, when the previous screen is transparent, its root is added to `transparentContainer` unconditionally. If that view is still attached somewhere, Android throws because a child can only have one parent. I guard the add with `getRoot().getParent() == null`. I chose this over removing the view from its current parent first, since I only want to avoid a double attach, not move the view. It still needs a look whether it could be attached to a different container than I expect.

The third bug is the cleanup loop after `androidView.addToContainer(this.container)`. It counts up from 0 while calling `removeViewAt`, so each removal shifts indices down and `getChildCount()` shrinks, and some old views survive. The existing comment even admits this: with three old views plus the new one, indices 0 and 1 go and one old view remains. Iterating from `getChildCount() - 2` down to 0 removes every old child and keeps the new last one. Tests should check that exactly one child remains after pushing onto several old views, and that `transparentContainer` is empty after NewRoot. They should also check that going back to an already-attached transparent screen doesn't throw.